On the system notifications screen, pull-to-refresh currently exposes no refresh state. Because of that, the swipe spinner cannot reflect whether a reload is in progress. The screen needs an observable refresh indicator that turns on when the user pulls and turns off once the reloaded list arrives or the load fails.

Right now the view model tracks a loading flag, an error flag and an empty flag. The loading flag covers the initial load: the onEach on the notifications flow clears it, and postError clears it too. refresh() checks the session, fetches it if it is expired or guest, and then reloads via refreshTrigger. None of this tells the screen that a user-initiated refresh is running. I don't want to reuse loadingState for that, because it probably drives the full-screen initial loading UI rather than the swipe spinner.

So I'll add a separate private MutableLiveData exposed as a read-only LiveData named refreshing. refresh() sets it to true synchronously, before launchSafely, so the spinner state is correct right away. It gets cleared in the same two places that clear loading: in onEach when a list arrives, and in postError. The error path matters most, because a failed session fetch would otherwise leave the spinner stuck. The fragment still has to observe the new LiveData and bind it to the swipe layout. Tests should pin down three things. refreshing becomes true on refresh(). It goes back to false after the next emission. It also goes back to false when the session fetch throws.